Several method names on the map-object interface and the component lifecycle do not say what the methods do. getWidth2 and getHeight2 actually return an object's end tile column and row. setAlpha2 sets a screen Y position. dispose2 is a removal hook. Anyone reading the facing-tile check or the transition teardown has to guess at these meanings. Please rename these methods so the names match their roles, with no change in behaviour.

In BattleScene the facing check treats an object as faced when its start tile (getSlot, getTimer) or its end tile matches facingX/facingY. The end tile is read through getWidth2 and getHeight2, which sound like sizes. HarvestNpc and SmokeNpc return their width and height fields from these methods, and most other implementers return 0. setAlpha2 on Actor stores screenY, and SmokeNpc and RoomUser call it to push a vertical screen offset. dispose2 is the teardown hook that BattleScene overrides and calls on the finished transition. I am renaming these to getEndCol, getEndRow, setScreenY and onRemoved. These are pure renames. Keeping old aliases would leave two names for one thing, so I am not adding any.

Because Renderable is an interface, every implementer has to change together: Actor, the NPC subclasses, the sprites, badges, panels, Marker, SplashScreen and RoomUser. The doc comments that mention setAlpha2 change too. dispose2 is declared on Component, so that base declaration and every other override and caller probably need the rename as well, and I should search for them. A compile check is the main test. The facing check should still match on either the start or the end tile, and the transition teardown should still fire once when the fade reaches 1.